Under the new appearance, entering the slots screen leaves the reels without their fruit: each strip is created before the slots page is active, so there is no reel to draw on yet. The fruit should appear on each reel when the slots screen opens.

Right now the slots setup creates the screen if needed, then builds m_slot1, m_slot2 and m_slot3 with SlotStrip.create at x positions 64, 240 and 416, clears m_spinning, and only after that calls c_TScreen.m_SetActive("slots", ...). In the new appearance the reels exist only once the slots page is active, and each new strip puts its fruit on its reel when it is created. Creating strips before activation therefore has nothing to attach to.

The smallest fix is to move the m_SetActive call ahead of the three SlotStrip.create calls, and to add a comment saying why the order matters. I am not adding a later refresh pass, because the strips already do the work when they are created. The stake, tweak value and title-panel calls stay where they are, after the strips. Other screens still need a look for the same order dependency. A test should enter slots both when m_screen is null and when it has already been built, and confirm each reel shows its strip's fruit straight away.